The focus screen's background video creates a Surface from the TextureView's SurfaceTexture each time the texture becomes available, and never releases it. Once the texture is destroyed, that Surface lingers until garbage collection. Its native resources should be freed promptly when the video view goes away.

Right now `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in `Surface(surface)` inline and hands it straight to `player.setSurface`, so nothing keeps a reference to it. `onSurfaceTextureDestroyed` stops and releases the player and returns true, which lets the system release the SurfaceTexture. The Surface wrapper itself is never released, so its native buffer queue connection waits on finalization. Each time the view is recreated, another orphaned Surface is added.

I'll keep the Surface in a nullable field when I create it. In the destroyed callback, after the player is stopped and released, I'll release the Surface and clear the field. Releasing after the player makes sure the player is no longer rendering into it. With a null `videoUri`, no Surface is ever created, so the safe call just does nothing. Clearing the field keeps a later destroy from touching a stale object. Still worth a look: if `setDataSource` throws, the Surface is already stored, so it is still released on destroy. A test should confirm that no Surface is left unreleased after destroy, including when the URI is null.